The `populateBean` and `updateBean` methods in `SlideShowMapSourceChoosePane` use misleading local names. The chart parameter is called `slideShowMapPlot`, and the `SlideShowMapType` it returns is called `plot`. Neither value is a plot, and the mismatch makes the code harder to read. The names should match what the values really are, without changing behaviour.

Both methods take a `SlideShowMapChart` but name it `slideShowMapPlot`, and the Javadoc `@param` uses the same name. They then store `getSlideShowMapType()` in a variable called `plot`. `populateBean` pushes the type's GIS layer and zoom-level-play value into `gisLayerPane` and the `zoomLevelPlay` combo. `updateBean` writes them back with a cast to `ZoomLevel`. The logic is fine. Only the names mislead a reader about which object is being touched.

I'll rename the parameter to `chart`, as `GroupMapSourceChoosePane` already does, and the local to `mapType`. I'll also update both `@param` tags so the Javadoc stays in step. I'm deliberately not restructuring the methods or inlining the getter. Keeping the local makes the two calls per method read clearly, and this is purely a naming fix. The same clean-up fits the sibling panes: `autoCustomColor` is misused in `AutoCustomGradualConfigPane` and `AutoCustomTextFontPane`, and the variable called `DEFAULT` in `GroupMapSourceChoosePane` actually holds the chart's own geo. All are local renames, so there are no caller or serialization effects. Existing tests that round-trip a slide-show map chart through the pane should still pass unchanged.